The color-flash skill task no longer compiles. It stores the result of EntityFactory.obtainTargetListEffect in a variable typed as an entity, but the factory's action builders now return actions, not entities. The flash and target-list effect should keep working as before.

ColorFlashTask.run posts event 1026 with Color.WHITE on the EventBus. It then builds a target-list effect through EntityFactory.obtainTargetListEffect, passing a fixed first argument of 1, range, amount, CacheRegistry.alien, coin and type, and hands the result to UiUtils.spawn. The local is declared as Entity. The factory's builders have been moved over to returning ActionBase, as the rush-combo and delayed-move calls in SwordmanSkills now show, so the declaration no longer matches.

The smallest fix is to type the local as ActionBase and import app.action.ActionBase in place of ecs.Entity, which is then unused here. Casting instead would only hide the mismatch. UiUtils.spawn probably needs an overload that accepts an action, since the fire-rain code also passes it a factory result; I should check that it exists. A test should run this task and confirm that the white flash event is posted and the effect is spawned on the engine.